ShapeUtils does not line up with the Lottie library's real API. It refers to shape, curve and key-path types through unclear names such as u1b25, u15cb and u15ff, and calls accessors like ᗋ() and ᓟ() that the library's public types do not expose. That makes the helpers for rebuilding a Path from shape data and for collecting matching key paths hard to read and tied to something other than the library itself. The wanted outcome is that both helpers work directly with Lottie's own shape data, cubic curve and key path types, and behave exactly as they do now.

addShapeToPath resets the output Path and moves to the shape's initial point, recording it in the static currentPoint. It then walks every curve, reading two control points and a vertex from each. It draws a curve unless the first control point equals currentPoint and the second equals the vertex, then updates currentPoint to the vertex. It closes the Path if the shape is flagged closed. addMatchingKeyPath asks the key path whether the child's name matches at the given depth. If it does, it appends a key path that has the child's name added and is resolved to the child. None of this logic needs to change. What needs to change is that the shape, curve and key-path types go through unclear names and their accessors through single-glyph names instead of Lottie's ShapeData, CubicCurveData and KeyPath.

So I'm mapping each accessor to its real counterpart by where it is used. On ShapeData, ᗋ() feeds the initial point, ᓟ() is iterated as the curve list, and ᮙ() gates close(), which gives getInitialPoint, getCurves and isClosed. On CubicCurveData the mapping is ᗋ→getControlPoint1, ᮙ→getControlPoint2 and ᓟ→getVertex. On KeyPath the first ᗋ is addKey and the chained one is resolve, and ᓟ is matches. The same glyph means different methods on different types, so I have to resolve it per receiver, not with a blanket rename. Getting control point 1 and the vertex mixed up would still compile, but it would break the straight-segment check.

The child parameter changes from KeyPathNode to Lottie's KeyPathElementContent, because resolve expects library content. Every caller that currently passes a KeyPathNode will probably need updating, and I still need to check those call sites. ShapeGroupParser gets the same treatment: real JsonReader methods and Options, LottieComposition, and the library's animatable value parsers. There are probably more files like it.

A test should build a ShapeData with a mix of curved and straight segments and check the resulting Path, both with the shape open and closed. It should also check that addMatchingKeyPath adds exactly one resolved key path when the name matches at the depth, and adds nothing when it doesn't.